AudioPlugin still calls helpers and overrides a plugin hook under their old names. The other rich video player plugins are moving to the renamed lifecycle hook onLoad, and the dimension and touch-area helpers are being renamed too. As it stands, AudioPlugin no longer lines up with the plugin base class and those helpers. It needs to compile and behave as before: the same icon sizing, the same enlarged touch area, and the same sync-on-load of the icon state.

Right now AudioPlugin sizes its audio icon with hamDimensions.getDimensionPixelSize for the width and height ids. It reads an extra click area the same way and passes it to RichDocumentTouch.expandTouchArea, with the same value for both directions and 3 as the last argument. It also overrides onLoadVideo(RichVideoPlayerParams, boolean), which checks that a playbackController is attached and then syncs the icon. DebugConsolePlugin is switching its hooks to onLoad and onUnload, so the base-class hook is probably now called onLoad. If that is so, the @Override on onLoadVideo no longer matches anything and compilation fails, so the rename here is required rather than cosmetic. The helpers getDimensionPixels and setTouchParams appear to be the new names for the same operations, but I still need to check that.

I'll keep the fix to renames only. Arguments, the resource ids, and the Preconditions check keep their current form, so behavior stays identical. I won't add shims or keep the old names alive. Other callers of the old helper and hook names still need a look across the project. A test should assert three things: the icon's layout params get the dimension values, the touch area is expanded symmetrically, and loading before a controller is attached still fails fast.